When a user confirms the "remove from favorites" dialog in the my-favorites list, the game that gets removed is whichever one has focus at confirm time. If focus moves while the dialog is open, the wrong game is removed. The game named in the dialog should be the one removed.

The dialog text is built from focusGame.gameName when the dialog opens. The sureClick callback then reads the focusGame field again at the moment the user confirms. It returns early if that field is null, and otherwise passes it to MyFavorDataMgr.getInstance().removeMyFavor. Focus can probably shift while the dialog is up, for example from key navigation or a list refresh. In that case the removed entry no longer matches the name the user just agreed to remove, or nothing is removed at all because focus became null.

I'll capture focusGame into a final local, game, right after building the message, and have the callback null-check and remove that local. The existing comment says the re-check is deliberate because focus can change, but that reasoning leads to removing something the user never confirmed, so I'll rewrite the comment too. The null guard stays as a cheap defensive check. A test should open the dialog on game A, move focus to game B, confirm, and assert that A is removed and B is not.